The downloading list misbehaves in two ways. When the fragment's view is recreated, every download appears twice, because the reload runs on top of the old entries. And when a download finishes or fails, it drops out of the list, but the checked rows after it now point at the wrong downloads. A later delete or other bulk action can then act on items the user never picked. After a recreate the list should show each download once. Removing an entry should leave the user's selection on the same downloads.

In the view setup, DownloadingFragment builds the type-1 header entity and appends it to videoList. A load then brings in every download. The list itself is a field of the fragment, so it can outlive the view. When the view is recreated, the old entries are still there, and the header and every download get appended again. Clearing videoList just before the header is added makes each setup start from nothing. The header still ends up at index 0, as the comment requires. I'd rather clear the list than guard the load, because the load is the real source of the data. I still need to check that nothing relies on videoList holding entries across a view recreation.

In the status event handler, a status of -1 or 4 removes the entry at i2 and drops i2 from adapter.selectedPositions. Any other selected index is left alone. Once the list is shorter, every index greater than i2 points one row further on than it should. The fix is to rebuild the set: keep indexes below i2 as they are and lower those above it by one. I build the new values in a separate HashSet and then copy them back, because editing a set while iterating it is unsafe and shifted values could collide with ones not yet read.

Edge cases: removing the last row, removing a row when nothing is selected, and a selection that includes i2 itself. The comment above that branch needs updating too. A test should select rows on both sides of a removed entry and check that the selection still names the same downloads. A second test should recreate the view and check that each download appears exactly once, with the header at index 0.